The latest-news row binding does not line up with the androidx data-binding base class. It calls base methods by short, unclear names, and it lacks the abstract overrides that ViewDataBinding requires. So the class does not work as a proper binding. Generic code cannot set its news model by variable id, cannot invalidate it, and cannot ask whether bindings are pending. The other generated row and profile bindings have the same gap. Each should become a complete, working binding that uses the library's real method names.

Right now the class maps its views through ViewDataBinding.j with a slot count of 5, and the construction path requests a rebind by calling l(). It reports pending work through f() and runs its bindings in c(). After setNewsModel raises flag 0x1, the setter calls a(1) and super.l(). These short names do not match the ViewDataBinding API, which has mapBindings, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The class also has no invalidateAll, setVariable or onFieldChange, and ViewDataBinding requires all three. Until every call and override uses the real names, the framework cannot drive this binding.

I will rename each call in place and keep the logic as it is. That means the same 0x2 flag at construction, the same lock-and-clear in executeBindings, and the same 0x1 flag in the setter. mapBindings also takes an includes argument, and I pass null because this layout has no included layouts. The slot count stays at 5 to cover indices 0 through 4. invalidateAll uses the construction pattern: set mDirtyFlags to 0x2 under the lock, then call requestRebind. setVariable maps id 1, the same id the setter already passes to notifyPropertyChanged, to setNewsModel with a cast to NewsModel. It returns false for any other id. onFieldChange returns false because this binding observes no fields.

The sibling bindings for trip, request, news HTML and profile need the same treatment, each with its own variable id and model type, except news HTML, which has no variable. A test should check several things. hasPendingBindings is true after construction and false after executeBindings. setVariable(1, model) returns true and leaves work pending. An unknown id returns false. invalidateAll makes pending bindings true again.